The EPG program grid adapter overrides RecyclerView.Adapter methods under short, meaningless names such as b, d, h, j, m, n and o, and its holder type is RecyclerView.y_2. These names do not match the RecyclerView API the rest of the app is moving to, so the adapter no longer lines up with the framework callbacks and is hard to read or maintain. The adapter should implement the standard item-count, view-type, create, bind, attach, detach and recycle callbacks with the framework's own signatures. Its existing behaviour should stay exactly as it is.

Today the program adapter declares overrides named b, d, h, j, m, n and o, and its holder class extends RecyclerView.y_2. From their bodies the roles are clear. b returns programs.size() and d always returns 0, so they are the item count and the view type. h casts the holder to ProgramViewHolder and binds it, and j inflates the view, forces LTR layout direction and builds a ProgramViewHolder with the timeline. m restarts the pulse for an ongoing recording, n stops the pulse, and o cancels the subscription before recycling. Other adapters in the project, such as the module adapter, the timeline adapter and the VID list adapter, are being moved to the standard RecyclerView API at the same time. Once RecyclerView exposes only the real method and type names, these short-named overrides and y_2 will no longer compile against it.

I am mapping each method to its framework name: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. Every use of y_2 becomes RecyclerView.ViewHolder. I could keep the old names as helpers and add thin wrappers, but that would leave two entry points per callback with no benefit, so a straight rename is cleaner. The bodies stay as they are.

The order of arguments matters. The old h took (position, holder), while onBindViewHolder takes (holder, position), so the parameters have to be swapped, not just renamed. The old j took a RecyclerView parent, while onCreateViewHolder takes a ViewGroup. The body only calls parent.getContext() and passes parent to the inflate step, which probably works with a ViewGroup, but I still need to check that, along with whether this file imports android.view.ViewGroup. The class extends the raw RecyclerView.Adapter, so the casts to ProgramViewHolder stay. Any other place that calls these methods by their short names, or refers to holder fields such as a, still needs a look.

A test should bind and recycle a few holders and check four things. The item count must equal the number of programs, and the view type must be 0. Detaching a holder must stop the pulse. Recycling a holder must cancel its subscription, so a late result cannot update a reused view.